The `PatchManager2.invoke` calls in the IServiceControl stub carry redundant `(Object)` casts on their second argument. In `asInterface` and `setDefaultImpl` it is `(Object) null`, and in `onTransact` it is `(Object) this`. The same noise appears at the same call pattern in other classes. It makes these dispatch lines longer and harder to read, and it hides the one argument that actually differs between static and instance methods. The code should read cleanly, and nothing about what gets passed or returned should change.

Each `PatchManager2.invoke` call in this stub takes the argument array, the receiver, `changeQuickRedirect`, a static flag, an id, the parameter types and the return type. Today the receiver is written as `(Object) null` in the static `asInterface` and `setDefaultImpl`, and as `(Object) this` in `onTransact`. The cast on `this` does nothing, because any reference already widens to Object. I also expect the cast on `null` to be inert here. That holds only if `invoke` has no overload that takes a different reference type in that position. I should check that before relying on it, and the compiler will flag any ambiguity.

I'm choosing to drop the casts, not to do something broader like introducing a helper. Only the casts are the problem. Keeping the call shape identical preserves the ids 103, 104 and 105, the Class arrays, the static flags and the `invokeResult.success` handling exactly. This is a mechanical cleanup and should not touch behaviour.

The same pattern exists elsewhere. IServiceCallback has ids 99, 100 and 101, and CallModel has `add`, `get`, `remove` and `isExist`. The `run` and `onCancel` methods in KillCommandTask and OauthInitCallback have it too, and so does MiGameService's `onBind`. I'll clean those up together so the style stays consistent. For the one parameter rename, `i` to `intent` in `onBind`, the array argument must follow the new name.

A test should confirm the project still compiles without an ambiguity error. It should also confirm that the receiver passed for a static call is still null and that `onTransact` still passes the stub instance.